Several test classes each keep their own hand-written javax.crypto code to compute the expected values they check the terminal against. That covers triple DES with a double-length key, DES-CBC MACs and decryption of encrypted track data. The copies differ in small ways. Some widen a 16-byte key to 24 bytes and some do not. Some handle CBC with a zero IV and some only encrypt. Fixing or extending one copy leaves the others behind. I want every test to compute these expected values the same way from one shared place, so that key handling is consistent and each test stays short.

In ReaderJobsTest there is a private crypt helper that builds a Cipher from an algorithm string. It takes the key algorithm name from the part before the slash and adds a zero IvParameterSpec when the string contains "CBC". A second helper, tdes, pads a double-length key by appending its first 8 bytes and then runs "DESede/ECB/NoPadding". The track-data test uses neither helper. It builds a DESede decrypt cipher inline, straight on terminal.cards.trackKey, with no widening of the key. PinPadServiceTest has the same crypt body. NewlandPosDriverTest does its own decrypt, widening only when the key length is 16, and also builds an inline encrypt cipher over the auth key. That makes three or four variants of the same idea.

I'm moving all of this into a small final utility, TestCipher, in com.pos.sdk.util next to ByteConverter, with static encrypt, tdes and decrypt methods. One private run method takes the cipher mode. It applies the rule NewlandPosDriverTest already uses: a 16-byte key gets its first 8 bytes appended and any other length is passed through, so triple-length keys still work. I'm choosing that rule over ReaderJobsTest's unconditional padding, which would break a 24-byte key. The CBC branch with a zero IV stays as it is.

There is one edge case to think through. encrypt now also widens any 16-byte key, including for plain "DES/..." algorithms. In the MAC test the key passed to encrypt is macKey, which is probably 8 bytes, so it passes through unchanged. Any other caller that hands DES a 16-byte key would now get 24 bytes, which is worth checking. For the track key, the decrypt that replaces the inline cipher would widen the key only if it were 16 bytes. An inline DESede SecretKeySpec probably needed 24 bytes to work anyway, so the result should match.

In ReaderJobsTest the work is to drop the javax.crypto imports and the two private helpers and add static imports for decrypt, encrypt and tdes. The MAC check switches from crypt to encrypt, and the track2 assertion calls decrypt. The loadKeys callers keep calling tdes with the same arguments. PinPadServiceTest, NewlandPosDriverTest and SwiperDeviceTest switch over the same way. The existing assertions are the test: the CBC MAC tail, the decrypted "6222020200112233445=3012201" track and the encrypted auth-key value must all still match, which pins down that the shared helper computes exactly what the old copies did.